The brands acceptance test for job 42 stops too early. It signs in an HCP, opens a brand, taps "Send" on a resource and checks only that a "Send to" dialog appears. Nothing shows that the HCP can pick a rep and actually send the resource, which is the point of the job. The test should go all the way: choose the rep "Rita Reyes" in the dialog, confirm the send, and check on the backend that the channel between that rep and the HCP receives a brand-resource message for "Dosing guide". The test's name should match this.

Today job42_anHcpOpensTheSendDialogOfAResource starts Hana signed in, taps "Send", waits for the latest dialog through ShadowDialog, and waits until dialogTexts shows "Send to". That proves the dialog opens. It does not prove the flow works. I'll rename the test to job42_anHcpSendsAResourceToARep and carry it through to a sent message.

After the title appears I tap "Rita Reyes" with Screen.tap(home, ...). I'm assuming Screen.tap can reach the dialog's content, which is worth checking. Confirming the send is harder. The dialog's send control seems to be a bare icon with no label, and its only content description is probably "Icon", the same as the back icon. So I need a helper that takes the semantics nodes of the dialog's roots, keeps the ones whose ContentDescription is exactly listOf("Icon"), picks the last one, and calls its SemanticsActions.OnClick action. That needs an import of SemanticsActions. I'd rather target a distinct description, but that means changing the UI, and this change touches only the test. So I rely on the send icon coming last, after the back icon and title, and say so in a comment on the helper.

The helper runs inside Backend.await. If no recipient is chosen yet, the icon probably has no OnClick, so the lookup gives null and await tries again. The loop stops once the action exists and returns a non-null result. This copes with the dialog taking a moment to recompose after the rep is picked. I should make sure invoke's Boolean result is what ends the wait.

For the assertion I wait on Backend.server.store.channels for a channel whose members include "rep-1" and "hcp-1", and take its last message with type "BRAND_RESOURCE". Then I check that brandResource.title equals "Dosing guide". This pins the right recipient, the right message kind and the right resource, without depending on how the channel is keyed or whether it existed before.